In the body-encoding method of ApiJsonRequest, the catch blocks for UnsupportedEncodingException use numbered variable names (e2, e3, e4, e5, e6, e7). These numbers carry no meaning and make the switch harder to read and compare across cases. Please give these variables one plain, consistent name, with no change in behaviour.

The method switches on a type value. Cases 1, 4, 5 and 6 cast payload to String, return its UTF-8 bytes, and return null if encoding fails. Cases 2 and 3 encode a JSON string. If that fails they call VolleyLog.wtf with the string and "utf-8", then return null. Each catch variable has its own numbered name, e2 through e7. None of the handlers reads the exception object. The numbering only suggests a link between the cases that does not exist, which makes readers wonder whether the cases are meant to differ.

Each catch parameter is scoped to its own catch block, so every one can be named e with no clash. A name such as ignored would fit the blocks that only return null. It would be wrong for cases 2 and 3, though, and I want one name across the whole switch so the cases read alike. I leave the bodies alone. That includes the existing comment that only types 2 and 3 log, the log messages and the null returns. I should check that the method has no other variable named e that encloses these blocks. The change is a pure rename, so no new test is needed. Any existing tests of getBody for each type should still pass unchanged.